In the survey dialog code, the step-logging paths build a sorted copy of the recorded step values and store it in a local `treeMap` that is used once and never again. The same single-use temporary pattern appears elsewhere in the project. I want these tidied so the code reads directly, with no change in behaviour or output order.

Two places in SurveyDialogFragment copy EventLogger.stepValues into a TreeMap held in a local `treeMap`, then iterate its entrySet. One place collects the values into the string joined into the mail body. The other reads each entry's key and value after recording the exception. The local is never read again, so I can build the TreeMap inline in the for-each header. The same pattern shows up in MusicItemDelegate, where `obj` only carries dataList.get(index2) into bindAction.invoke, so I'm cleaning those up together.

Ordering must stay exactly as it is. The TreeMap still sorts keys as strings, so "10" comes before "2", and the existing comment about the mail body still holds. The checkNotNullParameter call still comes before the copy. A test should pin down that the joined step text and the per-entry handling after the exception keep that string-sorted order.